When a teacher picks an emoji from the emoji grid while writing a mail reply comment, the emoji lands in front of the text already typed instead of where the user expects it, after the text. Replies read "🙂好的" when the user typed "好的" and then chose 🙂. The emoji should be inserted after the existing text, both on screen and in the stored reply content.

In this test the teacher types a reply, opens the emoji view with id_emoji_view, picks item 0 from id_gridview, and taps id_addcomment_tv. Today the expectations are "王老师: 🙂好的" on screen and "[微笑]好的" as the stored content of the third mail_replies row for account 101. That matches how the app behaves now: the selected emoji is placed before the typed text, which is not what the user meant.

The fix is in the app's emoji insertion, which probably sits elsewhere in the project and still needs a look. Inserting at the cursor or appending both give "好的🙂" in this flow. The test should check both the rendered form, "王老师: 好的🙂", and the stored code form, "好的[微笑]", so that display and persistence stay consistent. Only the expected strings change. The wait and the lookup of row 2 stay the same.